The parse-tree context class names don't match the grammar rules. The objectLiteral rule yields a PropertyListContext, and the moduleItems rule yields an ObjectLiteralContext. Visitors, listeners and code completion are therefore confusing and easy to get wrong. Each rule's context type should be named after the rule it belongs to.

Today the objectLiteral() parser method builds a PropertyListContext, and moduleItems() builds something called ObjectLiteralContext. So in ObjectLiteralExpressionContext, both getExpr() and getObjectLiteral() return PropertyListContext, while the name ObjectLiteralContext points at module items. Anyone writing a visitor has to remember the crossed names. DefaultVisitor already shows the mismatch in visitModuleItems(ObjectLiteralContext) and visitObjectLiteral(PropertyListContext). I want the names to line up: moduleItems gives ModuleItemsContext, and objectLiteral gives ObjectLiteralContext. I'd rather rename the types properly than add aliases or subclasses, because aliases would keep the confusion alive.

Because the name ObjectLiteralContext is reused, every current user of it has to move to ModuleItemsContext first. That includes ExportFromBlockContext, the EmptyListener groupOne hooks and the visitor. Otherwise things compile quietly with the wrong meaning. In this file I only change the return types, the class passed to getRuleContext, and the doc comment. The accessors still use index 0, and the null-when-missing behaviour stays the same. After that I need to update AssignableContext, ClassElementContext, ParseTreeFormatter, CompletionCursor's instanceof check, and the listener enter/exit names. A test should parse an object literal expression and an export-from block. It should then check that getObjectLiteral() returns an ObjectLiteralContext and that getModuleItems() returns a ModuleItemsContext.